Directions for a venue whose name contains an ampersand, such as "Quayside Bed & Breakfast", go wrong. The maps link has to keep the full name as the destination, not cut it off at the '&', or riders get sent to the wrong place.

The directions button builds a maps link whose destination joins the venue name and address with commas, spaces turned into '+', and then adds travelmode=bicycling. The Trafford Arms case shows that this works for plain names. The name probably goes into the query without escaping '&'. The maps page then reads "Quayside Bed " as the destination and treats "Breakfast,14 Kings Rd..." as a junk parameter.

I want each part of the destination URL-encoded, so '&' becomes %26. Spaces must still come out as '+', and the commas between name, street, town, postcode and country must stay literal so the existing expectation still holds. Encoding the whole joined string at once would turn those commas into %2C, so I encode each piece and then join them. The test needs a fixture venue with an '&' in its name and must check the exact end of the link, including "Bed+%26+Breakfast".